Web addresses in moment posts show up as plain text, so readers cannot tap them to open the page. Any web address in a post's text should become a tappable link in the main colour. This should work whether or not the post has @mentions or #topics. The existing @mention and #topic highlighting must keep working. Text already inside a mention or topic range should not also be turned into a link, or taps there would become ambiguous.

Right now `buildSpannableText` has two paths, and both end by handing the builder and `getSpanIndexes()` to `applyExtraSpans`. The first path is for posts with no `atParts` and no `labelParts`, which skip straight to the end. The second path runs over the index pairs and sets a `PostAtSpan` on substrings starting with "@" and a `PostLabelSpan` on those starting with "#". The shared base, `PostBaseTextView`, is where URL detection belongs. It is getting an `applyTextSpans(SpannableStringBuilder, List<Integer>)` that matches `Patterns.WEB_URL`. It adds a `LinkSpan` to each match unless the match overlaps one of the flat start/end pairs. So I point both return paths at that method rather than keep a separate hook.

Doing the detection in the base and passing the mention ranges in keeps one rule for all moment text views. The alternative is detecting links inside this class after the @/# loop, but then the overlap logic would live here and be repeated in every sibling view. The early-return path still has to go through the base method, or posts without mentions would never get links.

I also switch the span types to `AtSpan` and `LabelSpan`. I need to confirm those classes take the same context, colour and part arguments, and that the old names are not used elsewhere. The overlap test is half-open: it flags a match when start < rangeEnd and end > rangeStart, and it ignores a trailing odd entry. Tests should cover a URL in a post with no mentions getting a link, a URL beside a mention getting one, a URL overlapping a mention range getting none, and the mention and topic spans staying in place.